The movie list screen refers to its resources with raw integer IDs: the main container it swaps fragments into, the default backdrop drawable, and its layout. The same kind of literal sits in neighbouring classes. These numbers tell a reader nothing. They also break without warning when resource IDs are regenerated, for example after adding or reordering resources, which can open the wrong fragment container or show the wrong image. The screen should refer to these resources by name and keep working after the resources change.

Right now MovieListFragment hard-codes three resource IDs. It passes 2131427710 to FragmentTransaction.replace when it opens the info fragment, and it passes 2131230872 to setImageResource in two places. One of those is the reset path that clears the info layout. The other is the fallback when there is no backdrop URL to load. It also passes 2131624020 to ViewDataBinding.inflateInternal for the MoviesFragmentBinding. These values only stay valid as long as the generated R class happens to assign the same numbers. Nothing ties them to the resources they are meant to be, so any resource change can quietly break the screen.

The fix is to import the app's R class, ixbeza.player4k.R, and use R.id.mainContainer, R.drawable.bg_backdrop_default and R.layout.fragment_movies. I'm choosing the symbolic constants over keeping the literals with comments, because the compiler then checks every reference. I also have to confirm that each name resolves to the resource the old number pointed at, so behaviour stays the same. The same cleanup applies to MovieInfoFragment, which has its button IDs and poster default, and to FocusTouchListener, which has its colours. There is no logic to test. A build proves the names resolve. A quick smoke test should open a movie's info screen in the main container and check that the default backdrop appears when no image is available.